The comment reply dialog calls a text-shortening helper and an avatar-view method by names the project is moving away from, so it falls out of step with the shared utilities. The dialog should keep working as before: the "回复" hint should still show the reply target's name cut to 12, and the current user's avatar should still show with its pendant and certification icon.

Today the dialog builds the input hint in two places: the block that runs when the reply name changes, and the setup code that runs when the dialog is shown. Both use TextUtil.ellipsize(replyName, 12) whenever replyName is not empty, and fall back to the plain hint otherwise. When cosAvatar is blank, it takes CurrentUser, passes headimage, avatarPendant and certification_info.icon to avatarView.setUserAvatar, then sets the cos id to user_id and idType to "0". The shared helpers are being consolidated, so I point the dialog at their current names: TextUtil.truncate for the name and setData on the avatar view, which takes the same three arguments.

I could keep an ellipsize alias in TextUtil instead, but then the project would have two names for one operation. I still need to check that truncate shortens at the same limit and marks the cut the same way, so the hint does not change. The comment above the first hint line also names the helper and must follow. Other callers of the old names probably need the same update. A test should check that a long name gives "回复" plus the name cut at 12, that an empty name leaves the plain hint, and that a blank cosAvatar still fills the avatar and sets idType "0".